The OBB mount helper always looks for a fixed path under /storage/sdcard0/SpartaEngine with a hard-coded package name. A real app's expansion file in its own obb directory is never found or mounted. The helper should use the app's actual main OBB location, and a test should prove it.

Right now ObbMountActivity sets mObbPath to the literal "/storage/sdcard0/SpartaEngine/main.1.com.android.sparta.obb". It then wraps that in a File and only tries to mount if the file exists. So any app whose package or version differs, or whose storage root is not sdcard0, silently skips the mount. The fix is to build the path from the app itself with getObbPackageName(app, true, EngineStorage.getAppVersionCode(app)). That ties it to the same version code that EngineStorage.isMainFileExists already relies on. I'm not adding another hard-coded path or a config field, because the storage class already knows how to derive the name.

In StorageTest I keep the File returned when creating the fake main.1.com.garsatix.sparta.litron.obb under Android/obb. Then I construct ObbMountActivity with the activity. I assert that ShadowLog has a "SpartaJvm" entry whose message equals "Main Obb found " plus that file's path. The constructor probably emits that log when the file exists; I still need to confirm the exact message text. This pins down that the computed path matches the real file, not merely that some file exists.